Views have no per-view place to keep pooling-container listeners, so code that needs to register or fire those listeners for a view, such as Compose content inside a recycled container, has nowhere to find them. Each view should get one lazily created holder. Repeated lookups for the same view should return that same holder, and the holder should not keep the view alive.

The helper class b_2 holds static utilities such as n, which packs an IntOffset with x in the high 32 bits and y in the low. It has no way to look up pooling-container listeners for a view. The customview-poolingcontainer holder is normally stored against the view itself. Rather than depend on a view tag id here, I keep a static WeakHashMap from View to PoolingContainerListenerHolder and expose an accessor, Q0, that calls computeIfAbsent. Weak keys mean a detached view can still be collected, and the holder goes with it.

WeakHashMap is not thread-safe. That is probably fine if all callers stay on the main thread, but the callers still need a look. The code that registers and dispatches pooling listeners in other files has to go through this accessor. A test should check that two calls with the same view return the same holder, that different views get different holders, and that a listener added through one lookup is seen by the next.